The avatar view and the circle-colour helper have had their method names changed, but the waiting-confirmation screen still calls the old names, so it no longer builds. It should compile against the current names and show creator avatars and colours exactly as before.

For each row, this screen calls showPhotoOrName on the avatar view with the creator's photo and name. It then restyles the first child only when that child is a MyTextView. For a creator who has no colour in creatorColorMap yet, it creates a CircleTextSwitchUtil on first use and takes getNextColor. It stores that colour under sc_creator, so each creator keeps one colour. The helpers now probably expose showPhotoOrPlaceholder and nextColor instead. The other screens that use these helpers are being moved to the new names at the same time.

I could add old-name aliases to the helpers instead. But every caller is migrating, and two names for one method would only cause confusion. So I switch this screen to the new names. I also fix the comment that names the avatar method. The MyTextView check, the lazy creation and the per-creator cache stay as they are. A test should check three things. Different creators get colours in turn. The same creator gets the same colour on every row. When the first child is not a MyTextView, it is left untouched.